Across the race-block view holders, visibility is set with bare integers such as 0, 4 and 8, and the reader has to remember which one means visible, invisible or gone. A comment explaining the numbers is the only help. Use the named View visibility constants instead, with no change in behaviour, so that the binding logic reads plainly and is hard to get wrong.

In RaceBlockViewHolder, the bind step hides the icon view (binding.second) with setVisibility(8) when the icon string is null or empty. Otherwise it sets the drawable and calls setVisibility(0). The gradient view (binding.first) gets 0 when the title is non-empty and 8 when it is empty. A comment already has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. The same pattern appears in MediaGridHolder, RaceBlocksAdapter and VideoViewHolder. There, 4 (INVISIBLE) is also used, and one place passes a bare 0 as the LinearLayoutManager orientation. So I replace them all together with the named constants, rather than adding more comments or a local helper.

Since View.VISIBLE, INVISIBLE and GONE are exactly 0, 4 and 8, behaviour cannot change. The important edge is keeping GONE and INVISIBLE apart. GONE collapses the space and INVISIBLE keeps it, so each literal must map to its exact constant. Each file also needs android.view.View imported. VideoViewHolder gains that import. In this file I still need to check whether it is already imported. There is no new logic to test. Existing bind tests, if there are any, should keep passing unchanged: null or empty icon gives GONE, and an empty title gives a GONE gradient.